The default read timeout for HTTP requests is wrong. The field documented as holding seconds is initialised straight from TIMEOUT_TIME, which appears to be in milliseconds. That gives an absurdly long read timeout, so stalled downloads hang instead of failing promptly. The default should be the intended number of seconds.

In HttpRequest the field mReadTimeoutSec is documented as the time in seconds passed to HttpURLConnection.setReadTimeout(), yet it starts out as TIMEOUT_TIME with no conversion. TIMEOUT_TIME is probably a millisecond value, used elsewhere for connect timeouts. If so, wherever the field is later multiplied by 1000 for setReadTimeout the default becomes a thousand times too large. The smallest fix is to initialise the field as TIMEOUT_TIME / 1000, so it matches its unit and its comment. I prefer that to renaming the field or changing how it is consumed, because callers that set it explicitly already pass seconds.

Integer division truncates, so I still need to confirm that TIMEOUT_TIME is a whole multiple of 1000. Otherwise the default could drop to a truncated value, or to zero, which setReadTimeout treats as infinite. I also need to check where mReadTimeoutSec is read and make sure the conversion back to milliseconds happens exactly once. A test should confirm that the default read timeout handed to the connection equals TIMEOUT_TIME in milliseconds.